The payment tests do not really use the screens the way a person does. They measure and lay out lists by hand before reading them, and they pick spinner items by calling the selection listener directly. After a payment they jump to the basket tab while the result page is still open, instead of closing it. They also miss what the user actually sees: the card form's field labels, the discounted amount on the payment page, the "order again" button after a decline, and whether failure buttons show on success. The tests should drive and check the visible screens so they catch what a device user would notice.

Today the payment tests cut corners around layout. `installments()` and the private `layOut` helper call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on a RecyclerView before reading its texts. `pick` goes further. It unhooks the spinner's `onItemSelectedListener`, calls `setSelection`, measures and lays out the decor view at 1080 by 1920, reattaches the listener, and calls `onItemSelected` itself with a view built from the adapter. None of that is how a device behaves, so a broken selection path or a list that never lays out would still pass. I want to drop the hand layout and rely on the runner's own layout passes. I still need to confirm in the runner that it performs them, since everything below assumes it does. The Masterpass test's `cards` helper does the same hand layout and should change in the same way.

For `pick`, I first let the page settle, so the lists it loads have arrived. Then I wait until the adapter holds the choice and call `setSelection`. After that I wait until the spinner's `selectedItemPosition` equals the index and `isLayoutRequested` is false, which means the spinner has been laid out again and has reported the selection itself. A final settle lets the next list that the selection asks for come in. The alternative is to keep calling the listener by hand, but then the test checks my call rather than the app's wiring.

The second gap is navigation. After a payment, `checkout`, `basketAgain` and `guestPaysFromTheBasket` go straight to the basket tab, even though the result page is still the last fragment. I expect its tabs are not meant to be used from there. I'll add a small step that does nothing unless `run.home.lastFragment` is a `PaymentResultFragment`. When it is, the step taps `closeImage` and waits for `HomeFragment`, as a user would. The early return matters because the first checkout in a test starts with no result page open.

`checkout` currently returns as soon as "Distance sales agreement" appears. The form's loading may still be running then, so I'll settle before handing the page back. Otherwise filling the card could race the options still being applied.

Next come the assertions the tests lack. `receivedOrder` should also check that none of `btn_primary_single_failed`, `btn_failed_try_again_secondary` or `btn_failed_n11_assistant` is shown. That check assumes those views exist in the result layout, so a null from `findViewById` would fail the test loudly, which I accept. The card test should check that the labels from `payment_card_number_title`, `payment_card_owner_name_title`, `payment_expire_title` and `payment_cvc_title` appear among the screen's texts. The decline test should check the text of `PaymentOrderAgainBtn` next to "Your payment was not made", with the texts included in the failure message. The discount test should wait for "17.138,10 TL" inside `price_group` before paying, so both the shown amount and the charged total are pinned.

Together these pin down that lists and spinners work through real layout, that the result page closes back to home, and that success, decline and discount each show the user the right things.